The home screen of the speed test app shows the current connection type in its title (for example "WIFI"). Nothing checks that this label updates when the device's network changes while the home screen is open. If the label stays stale, the user sees the wrong connection type next to their speed results. We want test coverage showing that when a new network becomes available, the home fragment's title switches to match the active connection type, such as "WIFI" on a Wi-Fi connection.

The Robolectric test class for the home fragment already covers starting a test, storing result rows and the offline case. In the offline case, the test gets the ConnectivityManager inline, sets the active network info to null, clicks the start button and asserts the "No Internet Connection Find" toast. No test checks that the fragment reacts to connectivity changes. The fragment probably registers a network callback that recomputes the connection type and writes it into `binding.titleView`, but that still needs a look before I rely on it.

Two tests will now need the ConnectivityManager, so I'll pull the lookup into a small `cm()` helper next to `view()` and `results()`, and switch the offline test to use it. For the new test I set a connected Wi-Fi NetworkInfo through `ShadowNetworkInfo.newInstance` (TYPE_WIFI, CONNECTED state). I then fire `onAvailable` on every callback the shadow ConnectivityManager has recorded, passing a network built with `ShadowNetwork.newInstance(1)`. Going through the registered callbacks, rather than calling a fragment method directly, exercises the real registration path: if the fragment never registers a callback, the title never changes and the test fails.

The callback may post its work to the main thread, so I wait with the existing `awaitMain` helper until the title reads "WIFI" rather than asserting right away. That way the test pins down two things: a network-available event refreshes the title, and the refreshed value comes from the current active network info. If the fragment labels Wi-Fi differently than "WIFI", the expected string has to be adjusted to match it. No production code needs to change for this.